Decrypting the "Auto fill sites with threats" setting on a profile gives back a Long, but the value is written as a Boolean. Reading it should return the same Boolean type that was stored, so callers get a proper true/false flag.

Right now decryptAutoFillSitesWithThreats calls decryptLong against getAutoFillSitesWithThreats() with column "2003". The existing comment admits that build() stores this flag as a Boolean under that same column, so the read and write sides disagree about the type. The fix belongs on the read side: switch to decryptBoolean with the same key, null, value getter and column, and change the return type and Javadoc to Boolean. I'm not touching the write path, because the stored data is already Boolean, and the stale comment about the mismatch goes away.

Changing the public return type from Long to Boolean will break any caller that assigns or compares the result as a Long, so I still need to search for uses and update them. A test should round-trip the flag through build() and this decrypt method and check that both true and false come back as Boolean values. It should also cover what happens when the stored value is absent.